The view.boxview package has several overlapping theming helpers that callers pick among inconsistently: BoxViewHelper, BoxViewColors, ThemeHelper, ThemeResources, ShareDisplayConfig and ThemeConfig. The push-switch settings screen should draw its setting rows from the same single box-view style object that the other settings and reply screens use. One source of skin values is easier to maintain and keeps screens consistent.

PushSwitchController builds a new SettingItemAdapter each time it populates the list. It passes in the switchItems, the application context, and a freshly built BoxViewHelper tied to the activity. That helper is one of several parallel theming classes in view.boxview. The wider cleanup moves every caller onto BoxViewStyle, so this controller has to switch too. Otherwise it stays the odd one out, and BoxViewHelper cannot be retired.

Here the change is small. I swap the import and construct BoxViewStyle(activity) in place of BoxViewHelper(activity). The adapter wiring, the click listener, the listAdapter registration and hiding the loading view all stay the same. SettingItemAdapter's constructor probably needs to accept BoxViewStyle, and whatever fields it reads from the old helper need equivalents on BoxViewStyle. I still need to check that. A test or a visual check should confirm that the push-switch rows keep the same colours in both day and night themes, and that the adapter still accepts the new style type without a cast.